The enum Gson adapters such as EducationScreenType_GsonTypeAdapter extend an unclear base type, dwj, and read per-constant JSON names through an unclear annotation, dwn, via a(). They should sit on Gson's own TypeAdapter and SerializedName instead. That way the adapters are readable and plug into Gson directly, with the same JSON names on the wire.

Today EducationScreenType_GsonTypeAdapter extends dwj<EducationScreenType>. While it fills nameToConstant and constantToName, it looks up dwn on each constant's field and, if the annotation is there, uses dwn.a() in place of name(). dwj is probably Gson's TypeAdapter and dwn its SerializedName, whose a() is value(), but the names say nothing. I could keep them and add comments, but importing com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName and calling value() makes the intent plain. It also ties the adapters to Gson's real API. The comment above the lookup still mentions dwn and a(), so I should reword it to match.

The lookup and the map filling stay as they are. A constant without the annotation still uses name(), and if two constants share a serialized name, nameToConstant keeps the later one. The same change applies to ErrorAction, HCVSchedulePickerPageType, HelpURLActionUnionType and the TagViewModel style adapters, and probably more. That only works if the enum constants themselves carry SerializedName rather than dwn, which still needs a look. A test should round-trip an annotated constant and check that its JSON string equals the annotation's value.